The chat background service misbehaves after the server sends "bye". Every time that happens, all socket listeners get registered again on the same socket, so incoming events such as login and chat status are handled several times over. This causes duplicate database rows and repeated refresh posts. The chat status handler also parses the raw payload rather than the cleaned one. The table-existence check leaks a cursor on each call. Listeners should be attached once per socket, status messages should parse correctly, and no cursor should be left open.

Right now the "bye" handler calls socket(), and socket() calls on(...) for every event on UEApplication.mSocket without checking anything. The existing comment already admits that every listener gets stacked onto the same socket again. Each "bye" therefore multiplies the handlers, and the later insert and EventBus post fire once per registration. I could fix this by calling off() on each event before re-adding it. But I still want new listeners when the application swaps in a new mSocket, so I'd rather remember which socket I registered on. I'll keep a registeredSocket field and return early when it is the same instance, compared by identity. I also need to assign the field before registering, so the "bye" listener itself doesn't trigger a second pass. Then the comment needs updating to say listeners are re-registered only when the socket has been replaced. One edge case: if mSocket is null, both values are null at first and the early return skips the body. Before, the !! would throw there, so this is probably acceptable, but I'd still want to look at how mSocket is initialised.

In the chat status handler, the result of data.replace("\\","") is thrown away, because Kotlin strings are immutable. Gson is then fed c2c_chat_statusGson instead of the decoded, cleaned data. I'll assign the result back and parse data.

CheckSingleTable runs rawQuery only to probe whether the table exists and never closes the Cursor it returns. Closing it straight away keeps that probe while releasing the cursor. If the table is missing, rawQuery throws before close() runs, so the catch path is unchanged.

A test should check that two "bye" events on the same socket leave each handler registered exactly once. A new socket instance should get fresh listeners. An escaped status payload should deserialize into C2c_chat_status_model.